On the city page, when I pull up to load more category items, the load-more footer closes straight away while the next page is still being fetched. The footer should stay visible until that page's data has arrived, or until loading ends for any other reason.

In the page-content callback, when pageContent.getNum() is greater than getPage() * getPagesize(), the code calls presenter.loadCategoryPage(adcode, page + "", categoryId, latitude, longitude). It then calls refreshLayout.finishLoadMore() unconditionally in the same pass. So the footer is closed right after the next page has been requested over the network, before it has returned. I want finishLoadMore() there only in the else branch, where nothing more is being fetched and there is nothing to wait for.

When a request is in flight, something else has to close the footer once it completes. hideLoading() is probably called by the presenter when a request ends, on success or on failure. So calling smartRefresh.finishLoadMore() beside dismissLoading() covers both cases, and I don't need to add a call to every response handler. Finishing an idle footer should be harmless, but I'd check that. I also need to confirm that smartRefresh and refreshLayout are the same layout. A test should show the footer staying visible while the next page loads, and closing once the request ends, including when it fails.